The console and chat input rows need tests that prove they look and read correctly. In the console, send, the command field and the console-settings button should sit side by side in one row, in that order. Each button should show its icon and have a spoken description saying what it does. The chat input should also be one row: the field, then its send button, which needs an icon and a description. Right now a missing icon, a wrapped or reordered row, or a silent button goes unnoticed, which leaves these controls unusable, especially with a screen reader.

The console test checks that the input row lies between the app bar and the bottom tabs. It then types "mp_timelimit 45" and clicks the leading button. The chat test picks a message type, types "hi all", waits for the clear button to become enabled and clicks it. Neither test checks how the row is arranged, whether the image buttons have a drawable, or what a screen reader would say. The clicks succeed even if a button is blank or has no label, so these regressions can slip through. Sibling tests in this suite are getting similar checks for icons on floating buttons, tab labels and player row buttons, and these two rows should match them.

I want one small helper that both tests can use. It takes the views in their expected order. It requires that they share the first view's parent, and that each view's right edge is at or before the next one's left edge. The shared parent matters because left and right are relative to the parent, so comparing them is only meaningful between siblings. The helper also requires every ImageView among the views to have a non-null drawable. The text field is a TextView, not an ImageView, so it is skipped. One weakness is that a button that is not an ImageView, such as a MaterialButton, would be skipped silently, so I should confirm what these buttons are. The positions are real because runUntil measures and lays out the window at 1080×1920.

The tests should pin down three things. In the console, the order is leadingButton, autoCompleteText, trailingButton, and the two buttons' contentDescription values equal the send and props strings. In chat, the row is input then clearButton, and clearButton's description equals the chat button tooltip string. If the layouts don't yet set these descriptions or icons, they probably need to change as well.